The bottom-sheet property details fragment no longer builds against the rest of the app. Several collaborators have been renamed or moved: the container binding, the photo gallery view model and transition helpers, the reenter event types, the Rx dispose helper, the location key for slugs, and the Koin component API. The fragment also still calls things through short, unclear names that nobody can read or look up. The screen should compile against the current APIs and say plainly what each call does, so that the property details and homeowner sheets, photo grid transitions and back handling can be maintained again.

Right now the fragment implements an interface called only v.a.f.a. It logs its missing-identifier warning through v0.a.a.d.c, builds its analytics lazy with v.a.a.e.b.c as the parameter source, and calls binding.v(), L0(), m1() on the layout manager, and r0.h.d.a.j/n during reenter. None of these names says what it does. Around them, the imports point at types that have moved: FragmentPropertyDetailsContainerBinding, PhotoGridViewModel, ReenterSharedElementCallback, StartTransitionRunnable, app.transitions.ReenterEvent and app.util.disposedBy. The view model it talks to has also moved on. It now uses org.koin.core, injects HomeDataService and CachedPropertyRepository, and matches on LocationKey.Slug rather than SlugKey. So this file is where the build breaks, and it is also the hardest one to read.

I want to tie each unclear call to the real API it stands for, based on where it is used. The fragment becomes a KoinComponent from org.koin.core, matching the view model. The analytics lazy gets ::emptyParametersHolder, the same as the content view model. The warning goes through Timber.w. binding.v() after setting propertyContext is executePendingBindings(). L0() runs when a transition position exists and no TransitionPostponer activity is present, so it is the fragment's postponeEnterTransition(). m1() gives the selected index, so it becomes findFirstVisibleItemPosition(). In onReenter, the two static calls on the activity are ActivityCompat.startPostponedEnterTransition and ActivityCompat.setExitSharedElementCallback. I could leave the unclear names behind thin wrappers and only fix the imports. That would compile, but the next reader would still be stuck, so I'd rather name everything.

The renames have to follow the other files. The binding class becomes PropertyDetailsContainerBinding. The gallery model is fetched as PhotoGallery, and the controller exposes photoGridViewModel instead of viewModel. The callback and runnable become GridSharedElementCallback and PostponeTransitionRunnable. ReenterEvent and ReenterEventSource now live in com.veldavan.veldavan.common.events, and disposedBy comes from app.rx. HomeOverviewFragment is built with newInstance instead of FACTORY.create. The upsell error consumer becomes ErrorLogConsumer. The grid-ready actions become SummaryHeightUpdater and SummaryHeightUpdate. The view model's setter turns into the homeownerSheetEnabled property, and I make viewModel internal so those helper classes can reach it.

A few spots need care. In onReenter, the controller's reenter hook becomes onActivityResult, which takes a request code as well as the result code and data. ReenterEvent only carries resultCode and data, so I need to check what the controller expects as the first argument before I settle on it. In shouldVeto, the homeowner fragment is now asked isEnabled() instead of handleBackPressed(). I should confirm that a true result there still means back is consumed, because the veto order has to stay the same. After that, an expanded property sheet in the Property context collapses before anything else happens.

Initialization has to keep working the same way. An addressId argument maps to LocationKey.AddressId and a slug maps to LocationKey.Slug. With neither, the fragment logs a warning and returns without building the view model. In the Home context the homeowner sheet is disabled, and the sheet-corner logic still turns it on or off as the corners change. Other callers of the moved types, like the grid helpers and HomeOverviewFragment, change alongside this file, and I'll build the whole module to catch any I've missed.

Most of this is checked by compilation. Beyond that, a test should pin down a few things. Each argument shape should produce the right LocationKey, and the no-identifier path should return early. The Home context should leave homeownerSheetEnabled false. shouldVeto should collapse an expanded property sheet in the Property context. Leaving the grid should put selectedIndex and transitionCanceled=false in the result intent.